The banner pager adapter is harder to read than it needs to be. The list of banner image addresses is called `bannerBitMap`, and inside `instantiateItem` each entry goes into a local named `bitmap`, even though the values are URL strings handed to the image loader. The constructor's activity parameter is named `mThis`. Several spots carry needless ceremony. Please tidy the class so its names match what the data really is and the small pieces of boilerplate go away. Behaviour must stay exactly the same: page count, fallbacks, tags and position handling.

`ImagePagerAdapter` keeps a `List<String>` named `bannerBitMap`. In `instantiateItem` it reads the entry for the current position into a `String bitmap` and passes that string to `ImageLoader.displayImage`. The values are image URLs, not bitmaps, so the names mislead anyone reading or changing the adapter. The comments in `getCount` and `instantiateItem` repeat the wrong word. The constructor parameter `mThis` also hides that it is the `MainActivity` stored in `baseActivity`.

I'll rename the field to `bannerUrls` and the local to `imageUrl`, and update both comments so they still describe the same behaviour. The rules themselves stay as they are. `getCount` returns `mBanners.length`. An out-of-range `get` is still swallowed, leaving the URL null, and a null URL still falls back to the local drawable for that index. I'll also rename the constructor parameter to `mainActivity` and drop the explicit `super()` call, since the implicit call is the same.

The remaining changes are mechanical, and I have to check each one is behaviour-neutral. In `destroyItem`, the cast of `container` to `ViewPager` only exists to call `removeView`, which `ViewGroup` already declares. Calling it on `container` directly removes the cast and the `ViewPager` import. One difference: a non-ViewPager container would no longer throw `ClassCastException`. That cannot happen here, because `PagerAdapter` is driven by `ViewPager`. The `ImageView` declaration was set to null and then assigned straight away, so I'll fold it into a single statement. In `getItemPosition`, comparing `currentPage` with `(Integer) view.getTag()` auto-unboxes just as `.intValue()` does. It still throws if the tag is missing, which is no change, since `instantiateItem` always sets the tag to the position.

The constructor signature keeps its types, so callers only see a parameter rename and need no edits. The `context`, `activity` and `mBanners` fields keep their current use. A quick search for `bannerBitMap` elsewhere is still worth doing, though it is a private field and probably referenced only here. For tests, I'd pin down three things. `getCount` tracks `mBanners` no matter how long the URL list is. A position past the end of `bannerUrls`, or a null entry, still gets the local drawable. `getItemPosition` returns `POSITION_NONE` only for the view whose tag equals `getCurrentPagerIdx()`, and `POSITION_UNCHANGED` for the rest. A check that `destroyItem` removes the given view from the container would round it out.